When an image upload fails on the purchase order detail screen, the user gets no feedback: the loading dialog just disappears. The dialog can also close while the upload is still running. Failures should show their error message, and the dialog should stay up until the upload actually finishes.

In PurcharOrderDetailViewModel the upload is a two-step flow. A subscription first fetches a sign, and its subscribe callback then starts the file upload. The upload's onError only fires the dismiss event, so the error string is thrown away silently. The subscription's completion action also calls getDismissDialogEvent. Completion probably fires as soon as the sign callback returns, while the upload is still in flight, so the dialog can vanish before the upload ends and then gets dismissed a second time by the upload callback.

I'll show the error with ToastUtils.showShort in the upload's onError and leave the completion action empty. The sign-error handler still dismisses the dialog, and the upload callbacks own dismissal after that. The certification and goods-publishing view models use the same pattern and get the same treatment. A test should check that a failed upload shows its message, and that the dialog stays visible until the upload callback runs.